The recording test (Job F7) covers only starting a recording after giving the e-mail address. It never checks that a host can stop a recording once it is running. That means a broken stop path would pass unnoticed. The test should go on to stop the recording through the usual confirmation. It should check that the room no longer records and that the control offers to start recording again.

Today the test starts a recording and enters an e-mail address. It then asserts three things: the room's meeting recording flag is true, the stored e-mail is "alice@example.com", and the meeting shows the stop_recording text. The flow ends there. Stopping goes through a different dialog, StopRecordingDialogFragment, which is reached by tapping the same iv_recording control. I want to extend the test along that path instead of writing a new one, because the setup it needs (a meeting that is recording) is exactly where the current test finishes. The Javadoc should also say that the job now includes stopping.

After tapping iv_recording and running Start.follow, I find the fragment with PairingTest.find on the support fragment manager and take its view. Before tapping user_confirm, I assert that user_confirm_txt reads the stop string, so the test proves it is pressing the right button and not some other confirm. This needs TextView and View imports. After another follow, the test should pin down two things: the room's recording flag is false, and the meeting shows start_recording again. Checking both the model and the UI catches a stop that updates only one side.